UploadSpeedUtils doesn't build against the current SDK utilities. It imports a bare `reflect.TypeToken` instead of Gson's, and it relies on `common.CommonUtils` and `MmsLog.debug`, which the rest of the SDK no longer provides. The class needs to compile and keep its behaviour. Network-type refresh, speed recording and saving the speed map should still run on the shared background executor, and debug logging should keep working.

Right now the class imports `reflect.TypeToken`, which is not Gson's type token. The Gson one lives at `com.google.gson.reflect.TypeToken`, and the class probably uses it to deserialize the stored speed map generically. It also sends three async entry points, `submitNetworkTypeRefresh`, `submitSpeedRecord` and `submitSaveSpeedMap`, through `CommonUtils.getExecutorService()`. It logs through `MmsLog.debug` inside the network-type refresh. These references point at helpers the SDK is moving away from. I believe the executor now lives on `app.device.MmsSdkUtils` and the logger method is `MmsLog.logDebug`, but I should confirm both signatures in the project before switching.

The fix is a straight rewiring and the logic stays the same. I'll correct the TypeToken import to Gson's package, swap `CommonUtils` for `MmsSdkUtils` in the three submit calls, and rename the debug call while keeping the tag "EndpointInteractUtil" and the message as they are. I considered adding a local shim that mimics the old helpers, but that would keep a stale dependency alive. Using the SDK's own utilities keeps every background task on one pool.

Other callers of `CommonUtils` or `MmsLog.debug` probably need the same treatment, so I'll search the project for them. A test should check that a submitted speed record and save run on the executor. It should also check that the saved map round-trips through Gson with the corrected TypeToken.